Tests that call the RestAPI directly have to hand-build an anonymous Retrofit callback, an AtomicReference and a waitFor loop for every request. This makes tests like the consent upload check long and repetitive. A short, shared way to make a call and get its reply is wanted, so new tests stay readable.

Right now the consent upload test in LeadEditorTest builds a Callback for ConsentFilePostResponse and stores the reply in an AtomicReference. It resets that reference to null between the signature and consent uploads, then writes a second anonymous Callback for LeadsResponse. Each callback throws AssertionError from failure, and each call is followed by waitFor on the main looper. I want that pattern in one place. AppTestSupport already owns waitFor and the other screen-driving helpers, so I'll add a generic static helper there. It takes a Consumer of Callback<T>, so the test passes a lambda that forwards the callback into any RestAPI method. The helper waits until a body arrives and returns it. Each call gets its own reference, so no reset between calls is needed.

One edge case: a success with a null body would never satisfy the wait. Also, Java sometimes can't infer T when the result is unused or chained, so callers may need an explicit type witness. The test should still check the upload success flag and the lead URLs, and should also check the bytes stored on the server.